The exercise list screens, shoulders among them, all build their list through a generically named adapter class. It should be renamed to a name that says it serves exercise entries, so its purpose is clear and other list types can get their own adapters.

Men_Shoulder_Exercises declares its field as Data_Adapter and constructs it with the filled dataSet and the activity. It only creates the adapter after all entries are added and then attaches it to the RecyclerView. The same pattern repeats in the chest, back, abs, biceps, triceps, forearm and legs screens. Data_Adapter is a vague name for a class that binds Data_Fetch exercise entries. The goal is to rename it to Exercises_Adapter rather than add a second adapter beside it. That way there is one class and every call site points at it.

Here I change only the field type and the constructor call. The field name data_Adapter, the arguments (dataSet, this) and the ordering after the list is complete all stay the same. The adapter class itself and every other screen have to follow the rename, or the build breaks. I should also check for any leftover references to Data_Adapter. A compile plus opening each screen is the check.